Clean up leftover clutter in MatchResultListener. When the pending task is launched, a default dispatcher is fetched and never used, even though the job runs on the IO dispatcher. The reset path also keeps a throwaway Boolean local. Nothing should change for users; the aim is code that reads plainly and doesn't hint at a dispatcher it never uses.

Where the pending task gets scheduled, the code reads `Dispatchers.getDefault()` into a local `dispatcher` that nothing else touches. The job itself is launched in `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE`. That dead local is misleading, because a reader could take the work to be on the default pool. I drop the local and keep the IO scope as it is, since I'm not changing where the `SuspendLaunchBlock` runs. With the local gone, the `CoroutineDispatcher` import has no other use in this file, so that goes too. Other files that change alongside this one still need a check to make sure nothing there relies on this class for it.

In the reset path, after the shazam job is cancelled and `shazamJob` is nulled, `stateFlowHolder` gets `Boolean.FALSE` through a temporary `bool`. I pass `Boolean.FALSE` directly instead. Behavior is identical. A test only needs to confirm two things: the pending job still launches on IO with the same timestamp and task, and the state flow still becomes false on reset.